The comment observer reads the payload of a response by touching its `data` field directly. That only works if the field is reachable from Java, and it breaks the build once access goes through an accessor. The comment list and single-comment handling should compile and behave exactly as before.

Today CommentObserver pulls `it.data` in two places. The first is the comment-list path, where it reads the CommentListSender twice: once to work out `refresh` and once to branch on `level`. The second is the post-comment path, where it reads the CommentSingleSender. The response wrapper probably exposes its payload as a property whose Java-visible form is `getData()`, not a public field, so direct field access fails. I'll switch all three reads to `it.getData()` and leave everything else alone. That keeps the null checks intact, including the rule that a null payload means not a refresh, as well as the level 0 and level 1 branching. The same kind of cleanup is happening nearby, in the `Companion` naming, the Toast calls and the adapter generics, so this fits that work.

The one thing to confirm is that `getData()` returns the same object and does no extra work. The list path calls it twice and should get the same value both times. A test should pin down that a null payload leaves `refresh` false, that level 0 with data appends top-level comments, and that a single comment increments the count.